The activity injector interfaces have generic names and live in unrelated packages (ActivityInjector in app.activity, LifecycleInjector in app.lifecycle, ListInjector in app.list). None of them says which screen it injects. They should be named after the activity they serve and live beside it, so the injection wiring is easy to follow.

Today ActivityComponentBase implements ActivityInjector, ListInjector and LifecycleInjector next to ActivityCallback and a few unclearly named interfaces. Each Hilt base activity casts its component to one of these and calls it once. BasePermissionActivity uses injectActivity, BaseActivity in feature_search uses injectList, and BasePlayerActivity uses injectLifecycle. The names give no hint that they stand for PermissionActivity, SearchableActivity and PlayerActivity, and their packages hide where each one is used. I want each interface and its method to name its activity, and each interface to sit in the same package as the base that casts to it.

So ActivityInjector moves to app.permissions and LifecycleInjector moves to player, each under its new name. ListInjector is replaced by SearchableActivityInjector in the search feature package. The component base then implements the three renamed types, and each base activity's cast and call change to match. Those bases no longer need an import for the interface, since it shares their package.

The concrete component that implements the old methods also has to be updated, and it probably lives elsewhere. Any other callers of the old names need a search. A test should check that the component can be cast to each new interface and that each base's inject call reaches the right activity.